Every container block entity in the clay mod — storage pot, dish, bowl, pig, cooking pot, coal furnace and extruder — extends the storage pot's block entity. Each subclass still overrides the menu-opening method only to construct its own GUI menu, and those overrides are near-identical copies. Adding a new container means copying that boilerplate again, and the copies can drift apart. The wanted outcome is that the shared base opens whichever menu a block entity is set up with, so that each subclass states only its type, slot count, name and menu.

Today StoragePotBlockEntity keeps the slots, the name and the save/load logic, and its m_6555_ always builds a StoragePotGUIMenu from the id, the inventory and a fresh FriendlyByteBuf carrying f_58858_. CookingPot, StoragePig, CoalFurnace, Dish, Bowl and RoofExtruder each override m_6555_ to do the same thing with a different menu class. The only real difference between them is which constructor gets called, and each one repeats the Unpooled, FriendlyByteBuf, Inventory and AbstractContainerMenu imports.

I'll pass the menu into the base constructor as an IContainerFactory<?> and store it in a final field. m_6555_ will call menu.create with the same id, inventory and position buffer. Every menu class already has the (id, inventory, FriendlyByteBuf) constructor that the old overrides used, so a method reference such as CookingPotGUIMenu::new fits the factory. I prefer this to an abstract createMenu hook, because a hook would still leave one override per subclass. Passing a factory keeps each subclass down to a single super call. The three-argument protected constructor in the base keeps its 9 slots and "Storage Pot" name and now passes StoragePotGUIMenu::new. CookingPot, StoragePig and CoalFurnace can drop their protected type-taking constructors and call super directly. Dish, Bowl and RoofExtruder keep theirs because other code probably extends them. Any subclass I haven't opened that calls the five-argument base constructor will fail to compile, so I need to check for those.

A test should confirm that each block opens its own menu type, not the storage pot's. It should also confirm that the position written into the buffer still matches the block, and that slot counts stay at 9, 5, 9, 2, 3, 6 and 2.